The parameter of `getCameraInfo` in the camera utilities is called `cameraId`, but the function treats it as a CAMERA_FACING_* value, not a camera index. Callers can easily pass an index by mistake. The parameter should be named for what it really holds.

Right now `getCameraInfo(cameraId: Int)` counts the cameras with `Camera.getNumberOfCameras()`. It then refills one `Camera.CameraInfo` for each index and returns it as soon as `cameraInfo.facing == cameraId`. If nothing matches it returns null. The KDoc already has to explain that "cameraId here means a CAMERA_FACING_* value." That note is a sign the name is wrong, because an id in the Camera API is the index passed to `Camera.getCameraInfo(i, ...)` or `Camera.open`. I will rename the parameter to `facing`, update the comparison, and trim the doc so it no longer explains the mismatch.

Behaviour stays the same. This is a Kotlin parameter rename only: positional callers are unaffected. Any caller that uses the named argument `cameraId =` will break, so I still need to search the project for those. I am not changing what the function returns or adding an index lookup, because that would be a behaviour change beyond this cleanup. A test could confirm that passing a facing constant returns the matching info, and that an unmatched facing returns null.